LoginSource.getSourceName hard-codes the third-party login numbers and names ("tSina", "qzone", "weixin"). Its own doc comment says these are the ones from Account.ThirdPartyUserInfo, so the two can silently drift apart. It should use that class's definitions directly so there is only one source of truth.

Right now getSourceName switches on the literals 1, 2 and 4 and returns "tSina", "qzone" and "weixin". For any other number it falls back to String.valueOf(source). The class comment already says these values come from Account.ThirdPartyUserInfo. I'll import that nested class and switch on THIRDPARTY_ID_SINA, THIRDPARTY_ID_QQ and THIRDPARTY_ID_WEIXIN, returning _3RD_SINA, _3RD_QQ and _3RD_WEIXIN. That way a renumbering or rename in the account model flows through without this file being touched.

Java only allows those names as case labels if they are compile-time constant ints, so I still need to check they are declared static final primitives. I also want to confirm their values match the old 1, 2 and 4 and the old strings. If they differ, behaviour changes. The default branch stays as it is. A test should map each of the three ids to its name and an unknown number such as 3 to "3".